Some of the GameSingle tests are flaky. They poll for background work, such as the game clock ticking off "00:00:00" or the timed result upload clearing or updating the stored prefs, but they give up fairly quickly. On a slow or loaded machine they run out of time and then fail later with confusing messages, or pass for the wrong reason. The waits should be long enough to survive slow runs. When the clock never starts, the failure should say so plainly.

The helper that sets up a timed game polls the clock TextView up to 500 times, sleeping 10 ms and idling between checks, until its text is no longer "00:00:00". It then taps the board anyway. If the clock thread is slow to start, the loop just runs out and the test moves on with the clock still at zero, so a later duration assertion fails somewhere unrelated. The two server tests have the same kind of problem. One waits for SINGLE_PLAYER_TEMPORARY_DURATION to return to 0, the other waits for SINGLE_PLAYER_WIN to move off 6. Both cap out at 100 iterations of 20 ms sleeps. That is a tight budget for a real WebApiServer round trip plus the main-looper idling.

I want to keep the polling loops rather than switch to latches or fake clocks. The clock ticks on its own thread, the upload goes over a real socket, and the loops already exit as soon as the condition holds, so raising the caps costs nothing when things are fast. I'll go to 2000 iterations for the clock and 1000 for the two pref waits. After the clock loop I'll add an assertFalse with the message "the clock never ticked", so a clock that never starts is reported where it happens. For the pref waits I'd rely on the assertions that probably follow each loop; they still need a look to confirm they check the final value.